During checkout, if the activity is recreated after the borrow is confirmed (for example on a rotation), the bottom sheet for entering the paraphrase (signature) loses the letter that was chosen. The chosen letter should survive recreation so the borrow is still recorded under it.

The checkout flow works like this: the user ticks cart items, picks a letter, confirms in an AlertDialog, and then a ParaphraseBottomSheet appears. There the user types a paraphrase and saves. The sheet probably gets the chosen letter as in-memory state, such as a constructor argument or a field set by the activity. Android recreates fragments from their arguments and saved state, so after a configuration change the restored sheet would not know the letter. Saving would then borrow under the wrong letter or fail. The fix is to pass the letter through the fragment's arguments bundle, or its saved state, so the framework restores it. I should not rely on the activity handing it over again, because the activity's own state is gone too.

The test needs to pin this down. I keep the ActivityController from Robolectric.buildActivity as well as calling get() at once. After the confirmation I call recreate() and fetch the sheet again by TAG from the new activity's supportFragmentManager. Then I fill in "ttd-andi" and save, and the existing assertions check that the ticked items are borrowed under the chosen letter and the cart is emptied.